The single-choice list pickers in MyProfWishActivity and the other activities do not agree on their callback method name: they override onSelect, onItemSelected or onItemsSelected. Every picker should use the one shared list-dialog helper with one consistent callback, so each compiles and behaves the same.

Right now showItemPicker builds a ListPicker and passes an anonymous ListPicker.ItemSelectListener whose onSelect receives the chosen ListItems and returns a boolean. A null or empty list returns true at once. Across the codebase the same listener is overridden under three different names. With @Override on each, at most one name can match the real interface, so most of these callers are probably broken. Renaming methods one at a time against the old picker would keep the confusion. Instead I will move every caller to a single helper class whose callback has one clearly named method, onSubmit, and delete the ListPicker import from each caller.

Only the helper type, the callback type and the method name change in showItemPicker. The method body, including the early true return for an empty selection and the boolean contract, stays exactly as it is. The same edit has to reach every other ListPicker caller, such as the confirm, score and admission screens, and I still need to look for any callers left over. A build with no remaining ListPicker references is the main check. A test should confirm that an empty or null submission still returns true and that a real pick still fills in the field.